Many list screens, ChannelsListFragment among them, attach an adapter to their RecyclerView and never detach it. Because the fragment keeps the adapter after its view is destroyed, the old view hierarchy can stay reachable and leak. The adapter should be released whenever the fragment's view goes away.

In ChannelsListFragment, the setup code gives binding.channelList a GridLayoutManager with two columns and hands it the fragment's adapter property. That adapter lives as long as the fragment. A fragment's view, though, is destroyed on the back stack and on replacement while the fragment itself survives. RecyclerView registers itself as an observer of its adapter, so a fragment-scoped adapter keeps the destroyed RecyclerView, and everything it references, in memory. The fix is to clear binding.channelList.adapter when the view lifecycle ends.

I could override onDestroyView, but the setup helper already has the binding in hand. Registering a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle keeps setup and teardown in one place, and its onDestroy is tied to the view, not to the fragment. Each time the view is recreated, a new observer is registered against a fresh viewLifecycleOwner, so observers do not pile up. The same problem exists in the other list fragments, such as UserTabFragment, ShowsListFragment and TracksListFragment, so they get the same treatment.

A test should move the fragment to the back stack and check that the list's adapter is null afterwards, then come back and check that the adapter is attached again.